The body metric tracker rows still use the old accessors on BodyMetricDefinition: isPro() for the pro badge and getKey() for matching the row against the selected set. These accessors are being renamed to isProOnly() and getType(). The tracker needs to follow the rename so it compiles and keeps showing the badge and checked state correctly.

In BodyMetricTrackerViewHolder, bind sets the pro icon to VISIBLE or INVISIBLE from bodyMetric.isPro(). bindCheckBox marks the checkbox checked when adapter.selectedKeys contains bodyMetric.getKey(). The definition's accessors are probably being renamed to isProOnly() and getType(). BodyMetricItemViewHolder is switching in the same way, both for its badge and for its comparison with the selected metric. I'm doing a straight rename at both call sites, not adding shims back on the definition, so that only one name stays in use.

The one thing to check is that getType() returns the same value getKey() did. selectedKeys is probably filled from the same accessor elsewhere. If the values or their types differ, contains() would quietly return false, every checkbox would show unchecked, and nothing would fail to compile. The populating code needs a look. A test should pin down two things: a selected metric binds as checked, and a pro-only metric shows the badge while a regular one keeps its space as INVISIBLE.